On the real-name authentication screen, an ID number in the wrong format skips validation and is still submitted. At the same time, a genuine 15-digit ID runs through a checksum it cannot satisfy and is rejected. Malformed IDs should be refused with the existing toast, and valid 15-digit IDs should be accepted.

Right now the submit path calls isValidIdChecksum(charx) only when isValidIdFormat(idNumber) passes. Any string that fails the format check therefore goes straight through to submission. Inside isValidIdChecksum, the loop weights every character except the last and compares the result against the checkCode table. For a 15-digit ID that means the first 14 digits get weighted, and the 15th digit is treated as a check digit. The old 15-digit format has no check digit, so valid old IDs fail almost at random.

I'll turn the condition into a rejection: show "请输入正确的身份证号!" and return if the format fails or the checksum fails. In isValidIdChecksum I'll return true early when the array length is 15, before the weighting loop runs. I'm putting the length rule in the checksum function rather than in the caller so the function stays correct on its own terms. The existing comment warns that Wi can overflow for arrays longer than 18 characters. The format check already runs first, so this is probably not reachable, though I still want to confirm what lengths isValidIdFormat accepts. Tests should cover: a malformed ID is rejected, a valid 18-digit ID is accepted, an 18-digit ID with a bad check digit is rejected, and any well-formed 15-digit ID is accepted.